The game captain chooser sheet no longer matches the code around it. Its layout's view ids, the group visitor list API, the candidate adapter's constructor and the type of the text-watch subscription have all moved on, so the sheet does not build. Other pickers that read the same visitor list are being moved to the current API at the same time. I want the chooser updated so it builds and behaves as before: paged search, clearing the search, the separate captain lookup, and the rounded background. The candidate list should also know who the current captain is.

Today the sheet rounds the corners of `gameCaptainContent`, styles and wires the clear action on `gameCaptainSearchBar`, and loads candidates through `GroupApi.groupVisitorV2` in two places. The first is the keyword search, which uses `searchDisposable`. The second is the captain lookup in `loadMoreCandidates`, which uses `captainDisposable`. The adapter is built with no arguments. `textDisposable` is typed as `LambdaObserver<*>`, which is narrower than what a subscription normally hands back. `loadMoreCandidates` passes a nullable `scrollValue` straight into `RoomActionLambda`.

The cause is drift in what the sheet depends on. The layout binding probably now exposes `contentLayout` and `searchContainer`, so I rename the references and keep the corner and search-bar styling arguments as they are. The visitor list is now reached through `GroupApi.getApi().getVisitorListByParams`, the same call the seat-invite dialog and the member list are switching to. I pass the same map of gid, scroll and keyword, keeping the `onErrorCatchWithDefaults` and `subscribeWithDefaults` chain and both disposables. Keeping the two disposables separate matters, because a search must never cancel the captain lookup. I widen `textDisposable` to `Disposable` rather than cast whatever gets assigned to it. Any disposable can be stored and disposed through that type, so nothing is lost.

The adapter now takes `currentCaptainUid`, probably so it can mark or treat the existing captain differently. The sheet already treats a uid at or below zero as no captain, and the adapter should probably follow the same rule. I still need to check the adapter for that. For the cursor, `RoomActionLambda` probably expects a non-null String now, so a null `scrollValue` becomes an empty string. That fits how the pickers already read an empty cursor: as the first page. I also need to check that the handler's unchanged-cursor check still works when null and empty both arrive as empty. Other code may also read the response through the new shape, as the member list now does with `res` and `list`. The response handlers this sheet uses probably need the same update, and I need to check them.

A test should cover several things. A load-more with a null cursor should hand on an empty scroll. Clearing the search should reset the keyword and cursor and reload from the first page. A search and a captain lookup should each cancel only their own earlier request. The adapter should receive the captain uid the sheet was opened with, including a value at or below zero.